The AdMob app-open adapter still compiles against the old shared SDK API: AdType from ads.common, the AdRequestListener callback, and the request's items list. Those have been renamed upstream, so the adapter no longer builds. It should follow the new names and keep its loading behaviour unchanged.

Right now loadAppOpen takes an AppOpenMediationRequest and an AdRequestListener. For every entry in request.items it queues its own AppOpenLoadAction through executeSerially, so N ids give N serial loads and an empty list queues nothing. The shared request and model packages have been reorganised. AdType now lives in ads.model, the load callback is AdLoadListener, and the request exposes its ids as ids instead of items. Because of that, this file no longer compiles. The same rename is going through the interstitial and banner adapters and their load and loaded actions, so I'm keeping the app-open adapter in step rather than adding any kind of alias or shim.

The fix is purely mechanical: update the two imports, change the listener parameter type in the override, and iterate request.ids. The one-serial-task-per-id behaviour stays as it is. AppOpenLoadAction and the other app-open action classes receive this listener. Their parameter types probably have to become AdLoadListener too, so they still need a look. A test should check that loading queues exactly one action per id, passes the same listener to each, and queues nothing when the id list is empty.